On the product-picker screen, the paging adapter's load-state callback keeps firing after the fragment's view is destroyed, for example when the user navigates away and comes back. Because the adapter outlives the view, each new view adds yet another callback, and old ones still touch the binding and navigation. Callbacks should run only while the fragment's view exists, with at most one active at a time.

In onViewCreated, ChooseProductFragment calls adapter.addLoadStateListener with an inline lambda. The lambda toggles binding.progressBar, manages the empty state, and in some case calls getNavigationActivity().router.exit(). The adapter is a property of the fragment, so it lives longer than the view. The listener is never removed. Every time the view is recreated another lambda piles up, and the old ones still capture the binding. The binding is documented as usable only while the view exists, so a load-state change after onDestroyView can hit a dead binding. It can also fire the exit navigation more than once.

To remove the listener I need the same instance I registered, so I hold it in a nullable field typed as (CombinedLoadStates) -> Unit, which also needs that import. In onDestroyView I remove it before the action bar reset and super.onDestroyView(), then null the field. I register it right after assigning the field. Another option is to recreate the adapter per view, but it is built once at construction with `this` as the click listener, and the submitData collection already follows the view lifecycle, so removing the listener is the smaller fix. A test should destroy and recreate the view, trigger a load-state change, and check that only one callback runs and that none runs after destruction.